The camera screen's Glide listeners are written against unclear single-letter package names (a2, s2, t2) with nullable generic parameters. They should implement Glide's real RequestListener and Target types with matching signatures, so the overrides line up with the library and stay readable.

Today ReconfigurationBlurListener imports a_2, f_2 and h_2 from packages a2, s2 and t2. It implements f_2<Drawable?>, and onResourceReady takes nullable resource, model and dataSource. By their roles these types are Glide's DataSource, RequestListener and Target. I want to point the imports at com.bumptech.glide.load.DataSource, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. I'll keep the a_2, f_2 and h_2 aliases for now so the class body doesn't need touching. Once the supertype is the real RequestListener, the type argument and parameter nullability have to match the library's Kotlin-visible signature. So I'm narrowing to RequestListener<Drawable> and Target<Drawable>, and making resource, model and dataSource non-null in onResourceReady. target stays nullable there. In onLoadFailed, e and model stay nullable and target is non-null.

The Java CameraActivityLoadListener needs the same import swap, with its @Override comments retargeted. A Timber.Tree receiver elsewhere shows the same kind of cleanup across the module, so further callers probably need a look too. A test should confirm the listener compiles as a Glide RequestListener<Drawable>. It should also confirm that onResourceReady still runs onFinished and returns the same value as before.